The contract pager screen builds its list and routes row clicks using bare numbers for the row kinds: 100 for section headers, 1000 for basic info, 2000 and 2001 for payment progress, 3000, 3001 and 3002 for payment, refund and change records, and 8001 for the YZS rows. Nothing in the fragment explains what these numbers mean, and they have to stay in step with the list adapter by hand. The row kinds should be referred to by readable, shared names so the screen is easier to follow and cannot silently drift from the adapter. Behaviour must stay exactly the same.

Right now `ContractPagerFragment` works with raw integers in two places. The data-building branch creates `ContractInfoEntity` objects with type codes 100, 1000, 3002, 2000, 2001, 8001, 3000 and 3001. The item click listener switches on `data.type` and handles 1000, 3002, 3000 and 3001. A reader has to work out from the surrounding comments and the Chinese section titles that 100 is a section header and 3000 is a payment log. Any typo, such as 3010 instead of 3001, would compile without error. The row would then get the wrong layout or ignore clicks, and nobody would be told.

The fix is to replace every literal with a named constant from `ContractConstants` in the module's `app` package. The names are `TYPE_SECTION`, `TYPE_INFO`, `TYPE_CHANGE_LOG`, `TYPE_PAY_PROGRESS`, `TYPE_PAY_STEP`, `TYPE_YZS_TYPE`, `TYPE_PAY_LOG` and `TYPE_REFUND_LOG`. This file only needs the import. The constants object itself probably already exists, since nothing else is being edited. I still need to confirm that it defines each of these names and that each value equals the literal it replaces: 100, 1000, 3002, 2000, 2001, 8001, 3000 and 3001. If any value differs, the adapter's view-type mapping breaks.

I could instead define private constants in the fragment's companion object. But these codes are a contract between the fragment, the entity and the adapter that inflates a layout per type. A private copy would just move the duplication somewhere else. A single module-level definition lets the adapter and the fragment refer to the same symbol. An enum or sealed class would be more type-safe. However, `ContractInfoEntity` takes an `Int` type, and the adapter presumably keys layouts on that `Int`, so that would mean a much wider change than this cleanup calls for.

The edge cases are about keeping behaviour identical, not about new logic. Click routing must keep the same branches. Info rows still check `contractBean.type == "jump"` and the `platformFlag` demo-account block. Change rows still check `platformFlag`. Pay and refund rows still open `/contract/contract_pay_detail` with `key_log_type` 1 and 2, and the `kay_pay_detail` extra keeps its existing spelling. Section headers, progress rows, step rows and YZS rows still fall through without a click action. The `tabSectionMap` indices depend on list positions, not type values, so they are unaffected as long as the insertion order stays the same.

There is also follow-up outside this file. The adapter that renders `ContractInfoEntity` very likely still uses the same bare numbers in its item-type registration. It should be switched to the shared constants too, or the duplication this change aims to remove will survive on the other side. I also need to check whether any other fragment or activity in the module builds these entities with literals.

A test should pin down that each constant keeps its current numeric value, because the adapter may still depend on those values. It should also check that a list built from sample data contains, in order, a section header, then info rows, then the optional change-log section, the payment progress row and its steps, any YZS rows, and the optional payment and refund sections. Finally, clicking a payment row and a refund row should still navigate with log type 1 and 2 respectively.